Logging calls in the server code pass their log category as bare integers, such as 16, 512, 1024, 128 and 2. Someone reading a call like info(16, ...) cannot tell which subsystem's log it goes to without looking up what the number means. That makes it easy to route a message to the wrong category, and hard to search for everything written to a given one. Every logging call should name its category through the symbolic constants the logging library provides. Routing and behaviour must stay exactly as they are today.

In ServerEngineSearchService, every info, error and trace call on AesLogImpl.getInstance() takes a raw integer as its first argument. Most use 16. The one call that reports how many interferers the MSE's getInterfererLocationList() returned uses 512. The calls cover several spots: the unreachable-engine guard in getInterferersInfo, its ServerEngineUnreachableException and AesClientException handlers, the count24GHz and count50GHz messages, fetchInterfererCount's unreachable guard and its three catch blocks, and the floor-to-domain trace and error in the NMS key lookup. None of them says what the number stands for.

The logging package already has an AesLog type with named category constants. From the way the neighbouring location, fault-management and service classes pair numbers with names, 16 is the monitor category (LOG_MONITOR), 512 is location (LOG_LOCATION), 1024 is DB, 128 is general and 2 is status poll. I still want to check those constants' values in AesLog directly before I trust the mapping. The whole point is that nothing changes at runtime: if a constant's value differs from the literal it replaces, messages would quietly move to another category.

I'll import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Then I replace each literal with the matching constant: 16 becomes AesLog.LOG_MONITOR and the single 512 becomes AesLog.LOG_LOCATION. I keep 512 as location even though the surrounding method is about monitoring. That message concerns the interferer location list, and re-categorising it would change where it shows up. This change should only rename, not re-route. Another option would be a private static final in this class, but that would just duplicate names the library already owns and leave each file with its own alias. Using AesLog everywhere gives one searchable name per category.

I won't touch the message text, including the existing "Cought" misspellings. Changing log strings could break anyone grepping logs for them, and it falls outside a naming-only cleanup. The method-level logic stays as it is: the getIsReachable() guards, the affectedBands.setMatchValue(new Long(2)) call between the two counts, and the exception handling and return values. The 2 passed to setMatchValue is a query value, not a log category, so it must stay a literal.

The same substitution applies across the codebase. SyncSolver, Instantiator, MseNotifyEventHelper, MseServiceHelper, MseNotificationHandlerImpl, LocationNotifyHandler, MonitorService and ConfigurationService all need the import and the matching constant. That includes the less obvious mappings: 128 to LOG_GENERAL in LocationNotifyHandler, 2 to LOG_STATUS_POLL in MseNotificationHandlerImpl, and 1024 to LOG_DB in ConfigurationService. Once that's done, a search for a numeric first argument to AesLogImpl methods should come up empty, apart from any deliberate exceptions.

Behaviour doesn't change, so the compiler and existing tests cover most of the risk. Still, a small test should assert that AesLog.LOG_MONITOR equals 16, LOG_LOCATION equals 512, LOG_DB equals 1024, LOG_GENERAL equals 128 and LOG_STATUS_POLL equals 2. That guards the equivalence this refactor relies on. If the logging layer can be captured, a further check would be useful: confirm that the unreachable-engine path in fetchInterfererCount still logs under the monitor category.